UpgradeScreen's handleEvent carries casts it does not need. It casts the incoming mmsg to Message even though the parameter is already declared as Message. It also casts getScreenController() to SceneCanvas before calling getMIDlet(). These casts make the code harder to read and hide what types it really uses. The aim is to drop them with no change in behaviour, matching the same cleanup in the other screens.

handleEvent takes a Message parameter, yet each branch wraps it in a Message cast before calling getType(). That cast does nothing. The 1007 path on page 102 also casts getScreenController() to SceneCanvas twice, once for platformRequest(AppConfig.downloadUrl) and once for notifyDestroyed(). SettingsScreen has the same download path, and I am removing the same SceneCanvas cast there. That only compiles if getScreenController() already returns a type with getMIDlet(), probably SceneCanvas itself, and I should confirm this in BaseScreen before relying on it. Either way, the calls resolve the same and the casts are noise.

I am leaving the behaviour alone. The 1006, 1007 and 1008 dispatch, the pageId switch, the try/catch that pushes MessageScreen 912 with the download address when the browser call throws, and the scene push and remove calls all stay as they are. I am not adding a local variable for the MIDlet either. Keeping the two calls side by side keeps this file aligned with SettingsScreen. There is nothing new to test. A clean compile, plus a quick check that message 1007 on page 102 still opens the browser or falls back to the message screen, is enough.